The QR image task refers to the QR library and to the app's resources through short, unclear names: a one-letter package and class for the QR builder, single-letter setters on the payload objects, and R.Color and R.Str instead of the standard resource classes. These names do not line up with the library's public API or with Android's generated resource classes, so the code is unreadable and probably does not build. Every payload type (phone, plain text, email, URL, SMS, location, contact card) should build its image through the library's documented API and the app's normal resources, with output unchanged.

Right now each branch of the payload switch except plain text builds a small scheme object, sets its fields through setters named a, b, c and so on, and then runs the same builder chain. That chain passes two color resources, selects ImageType.PNG, sets the size to 500 by 500, writes a file and keeps its absolute path in resultPath. A failure in any branch shows a toast built from R.Str.scqrgenerator_history_recycler_delete_error. Nothing in that flow needs to change. Only the names it goes through do.

The trouble is that net.glxn.qrgen.a.e and the net.glxn.qrgen.core.a.* classes do not match the QRGen API the project builds against. R.Color and R.Str are not the classes Android generates either; those are R.color and R.string. The fragments have the same problem: R.Layout and R.Id, transaction calls a(...) and c(), and a lifecycle override named a(Bundle). So this is one cleanup across the module. This file's part is to move to QRCode.from(...), withColor, to, withSize, file, and the real scheme classes.

I am not writing a wrapper or helper to hide the unclear names. These are plain library calls, and the clearest fix is to call the library by its real names. I am also keeping the builder chain repeated in every branch rather than pulling it into a shared method. The comment already says every branch uses the same colors, PNG and 500 by 500, so the repetition is visible. Folding it into a helper would be a separate refactor.

Choosing the scheme classes is mostly easy. The phone branch becomes Telephone with setTelephone, the email branch EMail with setEmail, the URL branch Url with setUrl, and plain text goes straight to QRCode.from(payload). SMS becomes SMS, with the first value of the pair going to setNumber and the second to setSubject. Location becomes GeoInfo with setPoints. It still receives a one-element list holding the joined "lat,long" string, so the way the string is built stays as it is. The contact card is the delicate one. It moves to VCard, and the existing calls stay in order. getContent maps to setName and getTitle maps to setCompany. The pairing of getPhone with setWebsite and getUrl with setPhoneNumber, however, reads as though the two values may be swapped. That needs a careful look against what the old setters actually stored before I trust it.

Beyond this file, the fragments need the same resource and API fixes. That means R.layout, R.id and R.string, add and commit on the fragment transaction, and onCreate with super.onCreate. Any other class still using R.Color, R.Str or the short library names will also need them. I will still need to check that the QRGen Android artifact is the dependency actually declared, so that net.glxn.qrgen.android.QRCode resolves. The error toast's string is a delete-error message reused for generation failures, and I am leaving its text as is.

For tests, the main check is that the module compiles. Beyond that, each payload type should produce a non-null path to an existing PNG of 500 by 500. A decode round-trip should pin down the encoded content for each scheme: the tel:, mailto: and URL forms, the SMS number and subject, the geo point string, and the vCard fields. For the vCard, the test must check that the phone value lands in the telephone field and the URL in the website field, which will settle the pairing question. A failure path should still show the toast and leave resultPath null, so the fallback loading still runs.